When a player registers, the request always sends an empty email and an empty phone number, even when the player supplied them, so that contact information is lost on the server. Registration also fails when latitude or longitude is present but blank, because an empty string cannot be parsed as a number. Both should be handled: send real contact details when given, and fall back to 0.0 coordinates when they are blank.

Right now RegisterPlayerTask builds the JSON body and hardcodes "playerEmailId" and "playerPhoneNumber" to empty strings, ignoring whatever is in playerData. I'll read each one from the map when the key is present and keep "" as the fallback when it isn't. containsKey is enough here. If a caller stores the key with a null value, put would then pass null. That case probably needs a look at how callers fill the map, but it isn't a regression for present keys.

For coordinates, the current guard only checks for null before calling Double.parseDouble. A location lookup that failed and left "" in the map makes parseDouble throw NumberFormatException. That exception probably ends up in the task's catch and fails the registration. TextUtils.isEmpty covers both null and empty, so I'll use it for latitude and longitude and add the import. Whitespace-only or otherwise non-numeric values would still throw. I'm not widening the guard that far. Tests should pin down that supplied email and phone reach the posted JSON and absent ones become "", and that null and "" coordinates both produce 0.0.